The interaction handler in ScreenContentLambda declares its data manager and dialog locals with unclear types (m8.k_2, na.j), and it reads the view's reelsDialog field directly. The locals should use the proper data manager and item presenter types, and the dialog should be reached through the view's public accessor, so that the code is readable and does not depend on the view's internal field.

When a user interaction happens, the handler first notifies peltedorZentaBexListener if one is set. It then takes the data manager from view.getReelsDataManager() and the dialog from view.reelsDialog, and calls dataManager.e(component, …). It passes dialog.f() if the dialog exists, or null otherwise. The locals are typed m8.k_2 and na.j, names whose meaning is unclear. Reading the field directly also ties this class to the view's internal field layout. I'll type the locals as datamanager.ReelsDataManager and app.zentabex.ItemPresenter, and read the dialog through view.getReelsDialog(). The getter matches how the data manager is already obtained.

Other files need to agree. The view has to expose getReelsDialog() returning an ItemPresenter, and getReelsDataManager() has to return ReelsDataManager. ReelsDataManager must keep an e(component, …) signature that accepts f()'s result type or null. The null path for a feed without a reelsDialog must keep working. A test should pin down both cases: when a dialog is present, e receives f()'s value, and when it is absent, e receives null.